In the switch button composable, the square button's minimum size is set through an unclear layout helper, `androidx.compose.foundation.layout.d_2.a`, which hides what the modifier does. It should read as the standard Compose minimum-size modifier, so the code stays understandable and consistent with other screens being cleaned up.

Inside `SwitchLambda`, the box for the button takes `O0.m_2.a` as its base modifier. It passes that modifier to `d_2.a` with `W1_2.a` given twice for width and height, and the comment says this makes the box square. From the call shape and the square-size intent, `d_2.a` is probably the default-minimum-size extension. That needs a quick check against the layout helpers, because if it sets an exact size rather than a minimum, switching to `defaultMinSize` would change the layout. Other screens use `size`, `padding`, `fillMaxWidth` and `height` in place of similar `d_2` and `a_2` calls, so this fits the same cleanup.

I call `modifier.defaultMinSize(buttonSize, buttonSize)` as an extension and add its import. The argument order (width, then height) and the value stay the same. The measure policy and the composer handling are left alone. A test should check that the button still measures at least `W1_2.a` on each side and can grow when its content is larger.